The tool-argument builder no longer fits the reworked connection configuration. The replica-set member type has moved packages, and several config accessors were renamed, so this class must be brought in line with them. Two behaviour problems need fixing at the same time. First, every flag value is wrapped in quote marks with backslash and quote escaping, and these characters reach the tool literally, so passwords, paths and host lists with such characters arrive altered. Second, the dump tool on DNS seedlist connections never gets the allow-invalid-certificate option, so it can fail where the connection itself works.

This builder turns a ConnectionConfig into ToolArg options for the external tools: the host list, authentication flags and TLS flags. It still imports ReplicaSetMember from t3.utils.connman.member and calls config accessors such as getStandaloneMember, getShardedMembers, getSeedMembers, getSeedlistDomain, getAuthMechanism, getUserName and isTlsEnabled. The configuration and member types now live under app.utils.connman and use different names, so the class has to follow them. The connection service already calls config.isSslEnabled(), which confirms at least one of the new names.

Most of the work is a rename, and I want to keep the logic the same. A standalone connection adds config.getServerAddress() as its single member. A sharded cluster and the default replica-set case both take config.getReplicaSetMembers(), since the config no longer keeps a separate sharded list and seed list. The seedlist name used as a replica-set prefix comes from getSeedlistServer(). Members are joined through getHostAndPort() instead of getAddress(). Authentication switches on getAuthMode(), and the AWS session-token check compares against that same value. The username comes from getUsername(). The TLS block is gated by isSslEnabled(). The DNS_SEEDLIST branch still resolves through ConnectionService.resolveServerAddresses. I should confirm that getServerAddress() returns a ReplicaSetMember and not a driver ServerAddress, because it goes into the same list.

formatArg is the real behaviour bug. For a valued argument it builds name="value", doubles every backslash and escapes every quote. That escaping only makes sense if a shell parses the line afterwards. Arguments handed to a process as separate tokens arrive literally, so the tool sees the surrounding quotes and the extra backslashes as part of the value. A password containing a quote, or a Windows path, then no longer matches. I will return name=value unchanged and leave any quoting to buildProcessBuilder, which is the one place that knows how the process is launched. I still need to check that buildProcessBuilder really quotes where the platform requires it, and whether any other caller uses formatArg's output for display or in a shell script. Such a caller would now get unquoted text.

The invalid-certificate case in buildTlsArgs skips the option for shell and dump executors on DNS seedlist connections. The dump tool needs that option too, so I will narrow the skip so that only ShellToolExecutor with a seedlist breaks out. The comment above it still mentions dump tools and must be updated to match. It would be cleaner to collapse the condition into a single clause than to leave a repeated one, so I should check how it reads afterwards.

Edge cases to keep in mind. getReplicaSetMembers() now serves two branches, so sharded and plain replica-set connections must still produce the right member list. An empty replica-set name must still leave out the "name/" prefix. A value containing "=" or spaces must pass through formatArg unchanged. An empty username must still skip the username flag.

Tests should check the following. formatArg on values with quotes, backslashes and spaces returns exactly name=value, and a flag with no value returns just its name. The host flag joins getHostAndPort() values with the replica-set or seedlist prefix. The auth mechanism mapping and the AWS session token follow getAuthMode(). On a DNS seedlist connection that allows invalid certificates, the dump executor gets the invalid-certificate flag and the shell executor does not.